The payment prepare callback is written against unclear single-letter types and members (oe.d, oe.b_2, s_2, and accessors such as a(), b, c, a.l, a.k). It can't be read or checked against the standard HTTP client it actually talks to. The other payment callbacks are being moved onto Retrofit's own callback contract, and this one should match. What's wanted is a callback that is plainly a Retrofit callback and reads status, body, error body and message by their real names. Its behaviour must stay exactly as it is: screen fill, error reporting, the progress indicator, and the network-error fallback.

Today the class implements oe.d and overrides a(...) for replies and b(...) for transport failures. On a reply it checks response.a() for success. On success it takes the body through Objects.requireNonNull(response.b), hands getData() to activity.setPaymentData and fills the screen. Otherwise it builds a ServerException from response.a.l, from the error body's l() when response.c is non-null, and from response.a.k. Judging by use, those map to isSuccessful(), body(), errorBody(), code(), errorBody().string() and message(). hideProgress runs after either branch. On failure it hides progress and shows a ServerException with code 9999 and the fixed network-error text.

I'll implement retrofit2.Callback with onResponse and onFailure, and use Call and Response from retrofit2 in place of oe.b_2 and s_2. The one real wrinkle is the error body. ResponseBody.string() declares IOException, which the old l() call never forced Java to handle. Rather than swallowing it or returning null, which would quietly change behaviour, I'll add a small private static errorText helper. It returns null when errorBody() is null and otherwise returns the string, rethrowing any IOException as UncheckedIOException so it still propagates the way it does from the Kotlin callers. The sibling callbacks for history, date change and rental check get the same treatment, so I keep this helper identical to theirs instead of inventing a shared utility here.

Edge cases to keep intact: a successful reply with a null body still throws from requireNonNull. An error reply without a body still passes a null message. An IOException while reading the error body now escapes as UncheckedIOException before showError and hideProgress run. Whoever enqueues this callback probably already passes a Retrofit Call, but the call sites still need a look. A test should fake a Response with a success body, an error with and without an error body, and a failure. It should check that the ServerException carries code(), the error text and message(), that failures use 9999, and that hideProgress is called on every branch.